When I delete a calendar that is the only entry under its date header in the calendar detail pager, the list sometimes animates the wrong row away or goes out of sync with its data. The header and the calendar should disappear together and the list should stay correct.

In the two branches where a calendar's row sits right after a `HeaderObject`, I remove both the header at `positionCalendar - 1` and the calendar at `positionCalendar` from `mListData`. I then call `notifyItemRemoved(positionCalendar - 1)` and afterwards `notifyItemRemoved(positionCalendar)`. The adapter applies the first notification before the second, so positions have already shifted by one. The second call then refers to the row that used to follow the calendar, not the calendar. The adapter's idea of the list no longer matches `mListData`, and RecyclerView can animate the wrong row or throw an inconsistency error.

I could call the two notifications in reverse order, but one `notifyItemRangeRemoved(positionCalendar - 1, 2)` states the intent directly and matches the two-item removal. The single-item branches stay as they are. A test should delete a calendar that is alone under its header. It should check that the adapter's item count equals `mListData.size` and that the following row is still shown.